The activity classes that show liturgical text (kholagy, psalmody, agpya, sanksar and others) all hold their main NonScrollListView in a field called listViewFootballLegend. The name has nothing to do with this app and reads like something carried over from unrelated sample code. It confuses anyone reading or searching the code and makes the screens look less maintained than they are. The field should get a plain, accurate name that is the same in every activity. Nothing the user sees should change: the same list, setup and adapters as before.

In this activity the list that shows the prayer content is a private NonScrollListView field named listViewFootballLegend. In onCreate it is bound to R.id.liss1, its divider is set to null and it is made non-clickable. After that it is only used to receive a new KholagAdapter in the loading paths: the special-data branch, the language-filtered branches, and the salwat/sary toggle that rebuilds the adapter from copList or from kholagyContentLa7n.getContent(). None of this logic is wrong. The only problem is the name, which says nothing about what the list is for and suggests the code came from an unrelated example.

I'm renaming it to listView. I considered something more specific, like kholagyListView, but the same field exists under the same odd name in MainActivity_psalmody_sanawy, AgpyaActivity, MainActivity_sanksar and MainActivity_absalmodyaKiahk. In each of those it is also the single content list bound to liss1, so a shared generic name keeps the activities consistent and easy to compare. I'm keeping it a field rather than looking it up each time, because it is written from several adapter-setting branches and the lookup belongs once in onCreate.

Since it is a private field, the rename stays within each class. In this file that means the declaration, the findViewById binding with its two setup calls, and every setAdapter call. I need to make sure no occurrence is missed in the longer branches, around the 2860–3030 region. The compiler will catch any leftover reference, so a clean build is the main check. I should also look for anything that reaches the field by name, such as reflection or string lookups. There probably is none, but it is worth a quick search across the project, including the files not yet touched, so the old name disappears everywhere rather than only in the activities I'm editing.

I also need to check that listView does not clash with an existing local variable or field in these classes. A local of the same name in some method would shadow the field and silently change which list gets the adapter. The ListActivity-style getListView does not apply because these extend BaseActivity, but a local named listView in a helper method is possible and needs a search in each file.

There is no behaviour to test beyond what already exists, and any test should show that nothing changed. Opening each affected screen should still show the content list without dividers and without click handling. Switching spinner entries or toggling the language checkboxes and the salwat option should still replace the adapter and redraw the text. In the psalmody screen the "108" and "100" entries should still hide the list and show the agpya button. A build plus a manual pass over these screens is enough.